The serializer for GuestChallengeRequest cannot be read or built against the kotlinx.serialization library as it stands. It implements an interface with an unclear name and calls methods named only by single letters, such as `a`, `b`, `u`, `U`, `B` and `w`. Nobody can tell from the code what it does, and it will not fit alongside the other serializers in the project. It should be written against the library's public serializer, descriptor, encoder and decoder API. Its behaviour must stay exactly the same: the same serial name, the single required `target_path` string field, and the same handling of unknown or missing fields.

Today the class implements something called `zb.D_2`. It builds its descriptor from `zb.c0_2` and adds elements with `m`. It returns child serializers from `a()` and an empty type-parameter array from `c()`, serializes in `b` and deserializes in `d`. The encoder and decoder types are `S3.i_2`, `yb.b_2` and `yb.a_2`, and the unknown-field error is `Bb.t_2`. Reading the logic, these map cleanly onto kotlinx.serialization. `D_2` is `GeneratedSerializer`. `c0_2` is `PluginGeneratedSerialDescriptor` and `m` is `addElement`. `o0_2.a` is the string serializer. `u`, `U`, `B`, `w` and `n` are `beginStructure`, `encodeStringElement`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. The `e()` accessor is `getDescriptor`. The opaque names are the whole problem: the behaviour is fine, but the code cannot be followed or checked against the library.

I will map each member onto the real API by name rather than wrap the unclear types in adapters. Adapters would keep the unreadable layer alive and add indirection for no gain. I could also replace the class with a `@Serializable` annotation on GuestChallengeRequest and let the plugin generate it. That would change how the class is wired into callers that reference `GuestChallengeRequestSerializer.INSTANCE` directly, so I keep the hand-written shape and the singleton. The descriptor keeps the serial name "com.deepseek.chat.network.auth.model.users.GuestChallengeRequest" with one non-optional element, "target_path". `childSerializers` returns `StringSerializer.INSTANCE`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

One detail needs care in serialize. The old call to end the structure, `X()`, took no argument, while `CompositeEncoder.endStructure` takes the descriptor. I pass the same `serialDescriptor` used for `beginStructure`. Encoding is otherwise unchanged: begin the structure, write `targetPath` as a string at index 0, then end it.

Deserialize keeps its loop exactly. Reading index -1 ends it. Any index other than 0 throws, now as `UnknownFieldException(index)`. Index 0 reads the string and ORs 1 into `seenMask`. A repeated field overwrites the earlier value. A missing field leaves the mask at 0, and the `GuestChallengeRequest(seenMask, targetPath)` constructor refuses it. The structure is closed with `endStructure` before construction. I won't add extra validation here, because presence checking belongs to that constructor. The comment that names the thrown type also needs updating so it mentions `UnknownFieldException`.

The sibling serializers in the same area need the same treatment so they stay consistent: GuestChallengeSerializer, CheckEmailVerificationCodeRequestSerializer and GuestChallengeResponseBizDataSerializer. Anything that calls these serializers through the short method names, such as `d(...)` or `e()`, will break. Those call sites probably go through the library's `Json` entry points, but they still need a look. The project also needs kotlinx.serialization on the classpath, including the internal package that provides `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`.

A test should pin down several things:
- A round trip of a request through JSON gives `{"target_path": ...}` and returns an equal object.
- Decoding an object with no `target_path` fails in the constructor.
- A duplicated key keeps the last value.
- The descriptor reports the expected serial name, one element named "target_path", and that element as not optional.

Whether an unknown key reaches `UnknownFieldException` depends on the format's configuration, such as ignoring unknown keys. That test should therefore drive the decoder with an explicit index where possible.